The layout widgets convert dp to pixels through `b1_2.b(...)` from the utilcode package, a name that says nothing about what it does. Spacing code should call the library's readable size helper instead, so that item-decoration values are clear and easy to maintain. The rendered spacing must not change.

In `RegulatoryInfoLayout`, the vertical `RecyclerView` uses a `NoScrollLinearLayoutManager` and gets a `SpaceItemDecoration` whose fourth argument is `b1_2.b(12f)`, so 12 of something goes there. The name `b1_2` is unclear. The neighbouring layouts that do the same conversion are moving to `SizeUtils.dp2px`, and one sibling already uses the `dp2px` extension from `jetpack.ext.util`. I am keeping this file in step with the others, so I swap the import for `SizeUtils` and call `SizeUtils.dp2px(12f)`. That keeps the float argument and the `Int` pixel result that `SpaceItemDecoration` expects.

I could use the extension `dp2px` instead, but it takes an int in `SimpleTabLayout`. Sticking with `SizeUtils` keeps the sibling files uniform. Once the other usages are gone, the `b1_2` import should have no users left here, and I still need to check any remaining files. A quick check should confirm that the list's bottom spacing comes out at the same pixel value as before on a device.